The tool agent that looks up the debt collector (windykator) opens a Shark execution-administration handle on each call and never closes it, so these sessions probably build up over time. Separately, the returned answer string can begin with a stray leading ";", which gives consumers an empty first entry. Both should be cleaned up.

Today the ExecutionAdministration handle `ea` is declared and assigned inside the try block from Shark's admin interface, and the comment there says the activity lookup goes through it. Nothing ever calls disconnect on it, so every invocation probably leaves an admin session open. The finally block already runs for both the limit failure and the outer failure, where it stamps the error comment. That makes it the right place to release the handle. To reach `ea` from finally, I hoist its declaration above the try and initialise it to null. In finally I disconnect only when it is non-null, because the lookup of the properties or of the admin interface can fail before assignment. I wrap the disconnect in its own try/catch and log any error, so a failed disconnect cannot hide the original error or skip the sError handling that follows.

The answer is built by concatenating values with ";" separators. It can start with ";", so before returning I strip a single leading one. I still need to check whether answer can be null at that point. Tests should confirm that disconnect is called on both the success path and the error paths, and that an answer like ";X" comes back as "X".